Inside `remplCad`, the string builder is named `sbHour`, although the method swaps a token inside general text and has nothing to do with hours. The name misleads anyone reading the method. It should get a name that matches its purpose, and the method's output must stay exactly the same.

`remplCad` splits `originCad` on single spaces. It checks each token against `oldCad`, which is probably a field because it is not a parameter. A matching token becomes `remplCad` followed by a period. Every token is appended to a `StringBuilder` with a space after it, and the method returns the result. The builder is called `sbHour`, which suggests time formatting. I read it as a leftover name that no longer fits. `sbText` describes what the method actually builds. The variable is local and used in only three places, so nothing outside the method needs to change.

I could rewrite the loop with a join or a regex replace, but that would risk changing behaviour. Today the result keeps a trailing space, gets an added period, and matches tokens exactly as the existing comment describes. This is a naming cleanup, so I keep the logic untouched. A test should fix the current output, for example a template where one token matches `oldCad` exactly. It should confirm that the replaced token ends in a period and the result still ends in a space, both before and after the rename.